The question tab fragment no longer fits the rest of the app. Other screens now build against the newer SmartRefresh package, plain RxJava `Observable`, Kotlin's standard collection helpers and the shared toast utility. This fragment still calls helpers and classes with unclear short names that nothing else uses. It also has two behaviour slips. The submit success handler is built around the inner callback instead of the fragment. The page list is copied, but the copy is thrown away. Bring the fragment in line with its siblings and make submitting and paging behave as intended.

The fragment has two request paths. In the submit path, the input dialog callback does three things: it shows a toast through `a.p`, builds a request via `ApiServiceHolder.getApi().saveQuestion`, and subscribes with `request.d(...)` on something typed `k.a.d`. In the list path, `getQuestionList` runs with a `LinkedHashMap` of page and size 15. The logged-out branch calls `i()` and `k()` on the refresh layout. The names are unclear, and the imports still point at `com.scwang.smartrefresh.layout`. The sibling screens I am updating with it already use `com.scwang.smart.refresh.layout`, `io.reactivex.Observable`, `ApiServiceHolder.getCrmService()` and `ToastUtil`, so this fragment should match them. I will read the opaque calls by their signatures and neighbours. The toast helper takes the same five arguments as `ToastUtil.show`. `d` is the subscribe call. `i()` and `k()` on the refresh layout match `finishLoadMore` and `finishRefresh`, which `SubjectFragment` also calls in its logged-out branch. I keep the call order as load-more first, then refresh, as it is here today.

There is a real bug in the submit path. `new SubmitResultHandler(this)` sits inside the anonymous `Function1`, so `this` is the lambda object, not the fragment. The handler probably needs the fragment to refresh the list or reach its views after a successful save. It should receive `QuestionFragment.this`. Nothing else in that branch changes. An empty string still toasts "请输入提问内容" and leaves the dialog open. A non-empty string still dismisses and cancels the dialog before the request goes out. Success still routes through `ObjectForwarder` and failure through `LogMessageForwarder`.

The paging callback has a second slip. It calls `l.l.h_2.c(pageList)`, which looks like a make-a-mutable-copy helper, and then ignores the result. It passes the original `it.getList()` into the static `BaseRefreshFragment.setPageData(fragment, ..., false, 8, null)`. I will assign the copy with `CollectionsKt.toMutableList` and pass that copy on, so the adapter owns a list it can change. The static call with its trailing `8, null` looks like a default-argument bridge. I will call the instance `setListData` directly, the way `SubjectFragment` now does.

Two edge cases need care. If the page bean's list is null, I pass an empty `ArrayList` rather than null, so a refresh with no items clears the list instead of leaving stale rows. A null bean `it` still skips the call entirely, as the existing comment says. The fourth argument changes from `false` to `true`. I need to check in `BaseRefreshFragment` what that flag controls before settling on it, because it probably affects how empty or final pages are shown.

I considered keeping the old names behind small wrappers, but that would keep this screen apart from every other one that has already moved. Switching from `getApi()` to `getCrmService()` assumes the CRM service exposes `saveQuestion` and `getQuestionList` with the same parameter types. That needs a look, as does whether `bindToLifecycle` returns an `Observable` that accepts a `LoadingSubscriber`. I also need to confirm that `RefreshState` in the new package still has the constants that `refreshMode` uses elsewhere in this class.

Tests should cover the following. Submitting non-empty text reaches a success handler bound to the fragment. Empty text only toasts. A page response with a list hands a mutable copy to `setListData` with the current `refreshMode` and total count. A page response with a null list hands over an empty list. The logged-out state shows the no-login layout, hides the recycler view, and finishes both load-more and refresh. The logged-in request still sends page and then size 15, and hides the no-login layout immediately.